The CVs tab can crash after the user leaves the screen. When a publish, hide, update or delete request finishes after the fragment has been detached, the success handler still tries to show a toast, log an analytics event or open the recommendations screen. Those calls rely on a context or host callbacks that no longer exist. Separately, when the list comes back empty, the page keeps the old resume list in memory while reporting zero items. Late responses should be handled quietly, without crashing, and the stored list should match what the page shows.

The network callbacks on this page are anonymous objects with onSuccess handlers. They run whenever the response arrives. For status changes (STATUS_VISIBLE and STATUS_HIDE), CV updates and CV deletion, they call Toast.makeText(context, ...) directly, and the delete path also calls callbacks.analytics.firebaseBundle. The publish path can go on to open the recommendations route through callbacks.router.open. If the user navigates away while a request is in flight, the fragment's context is probably null by then and callbacks has probably been cleared as well. Toast.makeText with a null context throws, and dereferencing callbacks fails. I still need to check how callbacks is declared in Base. Using ?. on it compiles even if it is non-nullable, but it only guards anything if it is nullable, so I have to confirm that type before relying on it.

I want the smallest fix that keeps current behaviour whenever the fragment is attached. I'll wrap each toast in context?.let and use the non-null it. I'll make the analytics call and the router call null-safe. I'm deliberately not moving these calls behind an isAdded check or cancelling requests in onDestroyView. That would be broader, and I don't know whether the surrounding network helper supports cancellation. Guarding at the point of use keeps getCVList() running after success. That is also why I'm not bailing out of the whole handler early.

The second issue sits in the empty-list branch. It sets cvListSize = 0 and switches to the no-content view, but it leaves cvs holding the previous items. The publish handler searches cvs for an item whose state().state() is ResumeActiveStateEnum.ACTIVE to decide whether to show the recommendation flow. With stale data, that search can find an active CV that is no longer there. Clearing cvs to emptyList() alongside cvListSize keeps the two consistent. The comment in that branch says onClick relies on cvListSize for the first-resume path, and that stays as it is. I should check other readers of cvs in this file, such as the adapter, to make sure an empty list is acceptable there.

For tests, a fragment test should start a delete or status request with a delayed fake response, detach the fragment, and then deliver a successful response. It should assert that nothing throws and no toast appears. Another test should load a non-empty list, then an empty one, and assert that cvs is empty and the no-content view is visible. While attached, the toasts, the firebaseBundle event and the recommendations navigation should all still happen as before.